The ReportPacket class reports caught exceptions through a desugaring runtime helper instead of the exceptions themselves. This ties ordinary source code to a build-tool support class that the project should not depend on directly, and it reads oddly next to plain Java. Exception logging should go through standard Java, matching the rest of the codebase, with behaviour otherwise unchanged.

Right now every catch block in ReportPacket hands the exception to ThrowableExtension.printStackTrace, which comes from the desugar runtime package. These are the JSONException handlers that then set this.data to null or return paramString, and the IOException paths that close the streams and return null. That helper is a build-time support shim, not something application source should import. If it is missing from the classpath the file probably won't compile, and it obscures what the code does. Calling printStackTrace on the exception itself does the same thing here: each handler just logs and moves on. So I'll make that replacement everywhere and drop the import. I won't touch the surrounding control flow. The nested close failures still print and then fall through to printing the outer IOException before returning null, and the data reset stays as it is.

The same helper shows up in other classes such as NotificationQueue, PluginConnection, CloudScanEngine and BlackWhiteList, and they need the same treatment so that nothing references the desugar package any more. A project-wide search for the import should come back empty once I'm done. There is no new behaviour to test, so the check is a clean build plus a case where the builder receives bad JSON: it should still clear data and return itself, and an IO failure during packing should still return null.